The daily throttle on query analytics in the base query receiver uses a hard-coded raw millisecond count, with a comment explaining that it means 24 hours. Magic numbers like this are easy to misread or mistype. Express the one-day period in a self-describing way while keeping the behavior identical.

Right now trackQueryEvent sets dailyMillis to the literal 86400000 and relies on a comment to say that this is 24 hours. That value goes to PluginUtils.isDelayComplete with Constants.LAST_QUERY_ANALYTIC, so at most one "Query" event is sent per day. The logic is fine. The problem is readability: someone has to count digits or trust the comment. The same cleanup is going on elsewhere, where literal result codes, activity type codes and intervals are being replaced with named values.

I'll use Android's DateUtils.DAY_IN_MILLIS rather than define a project constant or write 24 * 60 * 60 * 1000. It is the standard name for this value, and its value matches the current literal, so nothing changes at runtime. That means importing android.text.format.DateUtils and trimming the comment so it no longer repeats the number. I don't need any other changes or new tests. A test would only need to confirm that the throttle period is still one day.